The holder for the main feed's ad rows is named PostLoaderViewHolder, but it only wraps an AdItemBinding for a native ad layout and loads no posts. The name misleads anyone reading the feed code. It should carry a name that says it holds a feed ad, with no change in behaviour.

In MainFeedAdapter, view type 1 inflates native_ad_layout and wraps it in PostLoaderViewHolder. On bind it casts the holder to that class and hands it to IndexedRunnable on a single-thread executor. That runnable's default branch casts the target back and checks Paper for "NATIVE_ID" before it touches the host activity. So the class is purely an ad holder. Its javadoc says it holds only an AdItemBinding and has no bind logic. I am renaming it FeedAdViewHolder so the name matches what it holds. A name tied to "native" would collide with the existing NativeAdViewHolder and AdBannerViewHolder.

This is a pure rename. The constructor signature, the host and binding fields, and VIEW_TYPE = 0 all stay the same, even though the adapter binds this holder for viewType 1. That mismatch is odd, but it is out of scope here. Every reference has to move together: the class file itself, the import and cast in IndexedRunnable, and the create and bind paths in MainFeedAdapter. A compile is the real check. A test could still confirm that viewType 1 yields a FeedAdViewHolder and that binding it does not throw a ClassCastException in IndexedRunnable.